The grid layout manager that sizes a RecyclerView to fit all of its items does not build against the RecyclerView library the project uses. It calls members with unclear short names (`b`, `a()`, `b(0)`, `a(child)`) instead of the library's public methods. The same kind of fix is under way across the app. This class needs to compile and measure items as before.

In the measure pass, the span is read from a field called `b`. The item-count check calls `recyclerState.a()`. A child is fetched with `recycler.b(0)` and handed back with `recycler.a(child)`. None of these names is part of the public RecyclerView API, so the class probably fails to compile. The other classes in this effort also move to the named library calls, such as `initView`, `initData` and `setupFragmentComponent`, so I am doing the same here. I am keeping the logic intact.

The mapping is direct. The span comes from `getSpanCount()`, which `GridLayoutManager` provides. The bound check uses `State.getItemCount()`. The child comes from `Recycler.getViewForPosition` and goes back through `Recycler.recycleView`. I am not writing wrappers or reflection around the old names. The public methods are stable and say what they mean.

The rest stays as it is: the try/catch that only logs, the reuse of `childSize` from earlier passes, and the zero-item path that leaves both sizes at 0. A test should check that the class compiles, that a grid with items gets a measured height, and that an empty adapter measures to 0.